The boss ship class no longer builds. The shared base classes and sprite helpers it uses have had their fields and methods renamed. The sibling boss class has already been brought in line, but this one still uses the old names for its hit-area children, its tile set, its health value, its "armed" state and the per-frame child positioning call.

It should compile against the current base classes and behave exactly as before: the same drawing, hit-area enabling, collision checks, stage thresholds and dive setup. Until then the game cannot be built.

Today BossShip reaches into inherited state under names that are out of date. It builds its thirteen FlashBar hit areas into `children`. It draws through `tileSet` and bails out of `paintItem` when that is null. It steps its stages off `health`, sets `armed = 1` when entering phase 2, and repositions every child each frame with `updateFrame`. All of the collision and enable logic in `collidesWith` and `setStage` loops over `children` as well.

The cause is the renaming in the shared classes. The sibling Boss class now stores its FlashBar hit areas in `children2`, checks `items` for null, and uses `delayTicks` where it used to use `health`, with the same style of 6000/3000/0 thresholds. ChaserSprite exposes a `turnCount` field. KeyState now reads sprites through `isEnabled`, `getX` and `getY`. BossShip is probably the remaining holdout, so every stale reference in it has to move to the current name.

I'll rename the references rather than add compatibility aliases in WidgetGroup. Keeping a second field name for the same state, such as a separate `children` array beside `children2` or a `health` mirror of `delayTicks`, would invite the two copies to drift apart. One of them would be written in `update` while the other is read in `collidesWith`. Following what Boss already does keeps the two boss classes reading the same inherited state. I'll also add a private int `counter` to BossShip. It is local to this class and touches no inherited name.

The details that must not change are the stage thresholds and the index logic. Stage 3 goes to 4 only when `delayTicks <= 0`. Stage 2 goes to 3 below 2000, stage 1 to 2 below 4000, and stage 0 to 1 below 6000, still at most one step per update. In `setStage`, stage 0 enables indices below `children2.length - 1`. Stages 1 to 3 enable only indices above `children2.length - 2`. Stages 4 to 6 disable everything. `collidesWith` keeps its three paths: the host's own panel tests all children, case 0 tests only enabled ones, and cases 2 and 3 start at index 11. In `paintItem` the null guard has to check the same field that is drawn from, so both become `frames`. `items[3]` stays as it is.

The one substitution I'm least sure of is `updateFrame` becoming `setPosition`. I want it to only place the bar, with no other per-frame side effects, so I still need to look at the ChaserSprite/Animator side to confirm nothing else was folded into the old call. Beyond that, I need to check that `children2` is declared in WidgetGroup with a type that accepts FlashBar elements, since Boss assigns a FlashBar array to it. I also need to confirm that `turnCount` is the field phase 2 logic later reads where `armed` used to be. Finally, I should search the rest of BossShip for any remaining `health`, `tileSet`, `children` or `armed` uses.

A test should first pin down that the project compiles. It should then drive health, now `delayTicks`, down past 6000, 4000, 2000 and 0 and assert that the stage advances one step per update to 4, with the panel attachments and speed change at the right points. It should check which children are enabled in stages 0, 2 and 5. It should check that a panel overlapping child 12 collides in stage 2 but a panel overlapping only child 0 does not. It should confirm that after moving the ship, each child sits at its fixed offset. Lastly, painting with a null `frames` should draw nothing.